A variable-data print that fails part-way leaves the printer session hanging. For example, a graphic object may point at a variable field that the job's list doesn't have. The failure escapes before the session is closed, so later prints can wait forever, and the user gets no clear error. The print should instead report the generic print error and still close the session. The tests should also cover two other behaviours of the print settings dialog. The tape count should follow the "last stripe" choice. A one-lane job whose label doesn't fit the lane should be refused for the roll print as well as the single print.

Today the print managers open a connection and then send. In the variable manager, PrintingManagerNstVariabile, that means printRecords for the selected variants or printAllRecords. The plain NST manager calls printLabels. Nothing guards these calls. If any record-building step throws, for instance because a text object's unique id names no column in the variable-field list, the exception leaves the method before the code that closes the session. That close is also what releases any print waiting on this one. So one bad field can stall the whole queue, and the user sees only a stack trace.

I'll wrap the sending step in both managers in a try/catch. The catch prints the stack trace and shows a dialog with the "printError" text, then lets control fall through to the existing close. Checking every field up front would also work, but it would only cover the failures I can foresee. Catching around the send covers any failure while sending, and the session always ends the same way. I'll keep the variant-selection bookkeeping inside the try too, so a failure there is handled the same way.

In the test, the variant test already prints a variable job and records what is sent in a dump file. I'll extend it. I set the unique id of the second vector object to "none", which matches no field in the list. I delete the dump, start a single print, and press START and then OK. The second message reported should be the print error, and the last line written to the dump should be "close". Deleting the dump first ensures the file holds only this session's output.

The settings dialog's private lastCombo is read by reflection, and now a second test needs it. So I'll move the reflective lookup into a small helper that both tests call. In the error-path test, before typing "3a" into the tape count, I'll pick index 1 in the last-stripe combo. The text field should then read "33", matching the expectation "the last stripe printed: 9 a board". The dialog is probably gaining a label for the stripe total alongside this; I still need to check that the field recomputes from the combo.

One more case goes in the same test. After the width is set to 80, the single print already refuses with "printWrongLabelDipsDim". Setting the lanes to 1 with setVie(1) should make the roll print, actionR, give that same refusal, so a one-lane roll doesn't slip past the dimension check. While I'm in the dialog, its tape-count error is currently shown as a question message. It should be an error message.